Two bugs in BouncingSprite. An airborne sprite's spin drops to zero straight away instead of winding down gradually. The search for the largest gap to place a sprite in also skips some candidate gaps, so placement can miss the widest open space.

In the airborne branch, spin is zeroed whenever isMoving(spin) is true. So any real spin is wiped out on the first airborne update, and the gradual 0.05f decrement branches only run once the value is already negligible. The condition is inverted. Spin should snap to zero only when it is no longer moving, and otherwise step toward zero by 0.05f in the right direction. A test should check that a spinning airborne sprite loses 0.05f per update and reaches exactly zero once it falls below the isMoving threshold.

In the gap search loop, the right-edge check (i == size - 1) and the gap to nextSprite sit in an else. So whenever the earlier branch runs and sets largestGapMidY from the top/bottom gaps, those horizontal gaps for the same sprite are never compared. I remove the else so every sprite gets all its checks, and drop the matching closing brace. Reindenting is optional.

One case needs a look: a single sprite where both conditions probably hold. A test should use an arrangement whose widest gap is beside the sprite that takes the first branch, and check that x and y land in that gap.